When a response arrives at about the same moment a request times out, HttpEngine can handle the same request entry from both sides. The timeout path and the response-handling path each try to claim the pending request from the per-channel pool. Exactly one of them must claim it, so that a request ends up either timed out or answered, never both and never in an inconsistent state.

Two paths race to remove the request from the pool returned by getRequestPool for the channel. The timeout path awaits waitingResponseJob, then calls requestPool.remove(sequence) and treats a non-null result as a timeout. doTask calls requestPool.remove(proxyPackage.sequence) and, if it gets the entry, copies the code, header and body and cancels waitingResponseJob if it is still active. Whether remove on this pool is atomic depends on its concrete type, which I still need to check. If it is a plain map, both callers could see the entry, or the map could be corrupted under concurrent access. Even if the map is concurrent, doTask fills the response and cancels the job as separate steps, and the timeout path may read the response partway through.

I'll synchronize both removals on the requestPool instance itself, since it is the one object both paths share per channel. In doTask the lock has to cover the whole also-block, not just the remove. That makes filling the response and cancelling the job atomic with respect to the timeout's remove. The work inside the block doesn't suspend, so holding a monitor there is acceptable. Any other place that adds to or removes from this pool probably needs the same lock, and I should look for those. A test should race a response against a timeout for one sequence and assert that exactly one outcome occurs: httpCode -1, or the copied response.